Toasts across the app give their duration as the bare literal 1 instead of the named Android constant, for example in the email update handler. A reader has to know that 1 means a long toast. Every toast should state its duration by name, with no change in how it behaves.

In the email update success handler, both the success toast "Updated your email" and the failure toast "Can not update email now!" pass 1 as the duration to Toast.makeText. Some nearby code carries comments explaining that duration 1 is LENGTH_LONG, and that tells me the number alone does not read well. Swapping in Toast.LENGTH_LONG leaves behaviour the same, since the constant's value is 1. Switching to LENGTH_SHORT would change behaviour, so I won't.

The same literal shows up in many other handlers: photo upload, stop update, charges, signature, destination errors and the empty-email check in ProfileUpdateClickListener. I should change them all together so the codebase stays consistent, and search the project for any other makeText calls still passing 1. Nothing else in these handlers should move. Hiding the progress, updating the cached config, and the throw null path all stay as they are. No behavioural test is really needed. At most, a test could assert that the shown toast is long.